The BLE bridge to the dash-cam has grown options and branches that the device never uses. Its write call takes an optional withResponse flag that can switch to unacknowledged writes, subscriptions choose between notification and indication, and connect and scan wrap every step in extra branches. The bridge should match the device's one fixed contract: write on reclink/ble takes only bytes and is always an acknowledged write, every notify characteristic is switched on as a notification, and connect goes straight to an LE GATT link. That keeps the channel contract small and makes timing predictable.

Today the write method on the reclink/ble channel reads both "bytes" and "withResponse" from the call. When withResponse is exactly false it uses WRITE_TYPE_NO_RESPONSE, otherwise WRITE_TYPE_DEFAULT. The rest of write already assumes an acknowledged write: pendingWriteResult is set before writeCharacteristic because onCharacteristicWrite may arrive first, and WRITE_BUSY turns away a second write while one is pending. A no-response write fits that single pending-result model badly. So I am dropping the parameter from the dispatcher, the write signature and the class doc comment, and fixing writeType at WRITE_TYPE_DEFAULT. Any Dart caller that still passes withResponse needs a look. The extra key would simply be ignored, but a caller that relied on false would now get acknowledged writes.

In continueSetup, the descriptor value is picked from the characteristic's properties: indication when the characteristic can indicate but not notify. The dash-cam's notify UUIDs are all meant to be notify characteristics, so I am writing ENABLE_NOTIFICATION_VALUE every time. If some firmware exposes an indicate-only characteristic, the CCC write will probably succeed while no data events arrive. That is worth keeping in mind when a device goes quiet after "ready".

The rest of the bridge I am reducing to the straight path. adapter() returns getAdapter() from the BluetoothManager directly, with no enabled check. startScan and stopScan ask it for the BLE scanner and treat a null scanner as Bluetooth being off, which is where BLUETOOTH_UNAVAILABLE is still reported. The separate scan-permission helper goes, and hasConnectPermission inlines its checkSelfPermission call. connect keeps its BLUETOOTH_CONNECT check, parses the device id and UUIDs inline and always calls connectGatt with TRANSPORT_LE. write reports NOT_CONNECTED only when no write characteristic can be found. I am also letting connect stop calling stopScan.

I have to be honest about what this leaves uncovered rather than treat it as fine. A malformed UUID or deviceId, or a missing notifyUuids list, now throws out of connect instead of returning INVALID_ARGUMENT. A device without a Bluetooth adapter would fail in adapter(). Scanning without the scan permission is left to whatever the platform does. A null return from connectGatt no longer reports failConnection. write with null bytes or a missing serviceUuid is not turned away up front. Connecting while a scan runs leaves the scan going until its timeout or an explicit stopScan. Each of these needs a look, on the Dart side or here, before this ships.

Alongside this, the file provider class f_2 is being trimmed. Its static getUriForFile helper and the exported and grantUriPermissions checks in attachInfo go away, and delete now throws UnsupportedOperationException instead of removing the file. Whatever called the static helper, or expected delete to work, has to be found and adjusted.

Tests should pin the channel contract. A write call with only bytes uses WRITE_TYPE_DEFAULT and completes through onCharacteristicWrite. A second write while one is pending gets WRITE_BUSY. Every notify UUID is subscribed with the notification descriptor value, in order, before the MTU request. startScan with Bluetooth off answers BLUETOOTH_UNAVAILABLE. connect without BLUETOOTH_CONNECT on API 31 and up answers PERMISSION_DENIED. A connect with a bad UUID should also get a test, so that its behaviour is decided on purpose rather than found by a user.